The weather and calendar widgets look up their shared strings, such as the weather category, the high and low temperature labels and the calendar's "no more events today" text, through the old string holder. Those entries are being moved into a separate holder. Every widget that uses them has to read them from the new location so the project still builds. The widgets must show exactly the same text as before.

Right now the full lockscreen weather widget reads `StringResources.widget_category_weather` and passes it to `applyColorLayout`. It also formats the high and low labels with `StringResources.widget_weather_temperature_high` and `_low`. The high label gets `weather.firstDayMax` and the low label gets `weather.firstDayMin`. These entries are moving to `StringResources2`, so the references here have to follow or they will stop resolving. The same applies to the other weather widgets and the full lockscreen calendar widget, including the detail labels in the small current-details widget. I am only changing which holder each ID comes from. The format arguments and the values passed to them stay exactly as they are.

I could keep forwarding aliases in the old holder instead. That would leave two names for the same ID and hide which holder owns each string, so I point the call sites at the new holder directly and add its import. Any other `StringResources` uses in this file that are not moving keep their existing import. Whether anything still needs that import after the switch needs a quick check. A test should confirm that the category passed to `applyColorLayout` and the rendered high and low text are the same before and after the move.